The account screens (register, login, forgotten password) now talk to an account server on a background thread. Their answers reach the screens only later, through the main looper. Our Robolectric test helper can only advance the main looper by a fixed time and create the last-started activity. That makes account tests either flaky or impossible. Tests need to wait for a result that arrives from another thread, check which screen the app opened without having to build it, and press a visible button by the text it shows.

At present the helper has three abilities. `advance` idles the main looper for a set duration. `next` creates and shows the activity the app started last. The text collector walks a decor view and gathers what it displays. That is enough for screens whose work happens entirely on the main thread. `DataOperation` now runs requests on a single-thread executor and posts replies through a main-thread Handler, so a reply can land at any moment. Idling for a fixed number of milliseconds says nothing about whether the network thread has finished.

I'll add `await(BooleanSupplier)`. It idles the main looper, sleeps briefly in real time so the executor thread can make progress, and checks the condition again. The loop is capped at 1000 rounds, and if the condition still fails it throws an AssertionError saying "timed out". That is better than a long fixed `advance`, which would be slow and still race the other thread. I'll also add `started()`, which peeks at the next started activity and returns its class name, or null if there is none. Peeking leaves the intent in place, so a later `next()` can still create the screen. Tests can also confirm that chat's MainActivity was launched without pulling in that module's activity.

For buttons, I'll add `click(root, text)`. It searches recursively for a visible TextView whose text exactly equals the given string, skipping any subtree that isn't VISIBLE. If nothing matches, it fails with an assertion message. The new account tests should pin down the register-then-captcha flow ending at chat, and also the input checks where `started()` stays null.